CreativeLabParams carries no data right now. It has only a Parcel constructor that reads nothing, so a creative lab session cannot be described by its session id, launch surface, header and body text, whether skipping is allowed, or its position in the prompts menu. Callers need a way to build these params with the required values and optionally set the rest.

Today CreativeLabParams is an empty Parcelable. It has a CREATOR and a constructor taking a Parcel that does nothing. No code can put a session's details into it, so whatever launches the creative lab has nothing to read. I plan to add public fields for sessionId, launchSurface, headerText, bodyText, allowSkip and menuPosition. They are filled from a CreativeLabParamsBuilder in app.livingroom, and a static builder(sessionId, launchSurface) makes the two required values explicit. A builder suits this better than a long positional constructor because header, body, allowSkip and menuPosition are optional.

menuPosition is an Integer so that null can mean the unit is not shown in the menu; a primitive would force a sentinel value. The Parcel constructor still reads nothing, and the write side of the Parcelable probably needs a look too, since values set through the builder may be lost across a parcel round trip. A test should pin down that every builder field reaches the params object and that menuPosition stays null when it is never set.